A computer's page only tells the user something about its connection when the computer has revoked this phone, and then only with a hand-made block. While the link is still being made, when the computer can't be reached, or when its certificate no longer matches the one paired with, the page says nothing beyond the status line. The shared connection status card already words all of these cases but is left out of the build. The page should use that card: show nothing while online, and otherwise say what is wrong, with Pair again where pairing is the way out.

ActionSet2 today holds only the two row taps, rotate the access token and open the audit log, used by the bridge settings rows. The connection card, which sits outside the build in BannersRest, reads conn.state and conn.name from an ActionSet2. It takes its two ways out from a ConnectionActions holding pairAction and defaultAction. It builds its texts as a Trio, and it registers EditorActionHandler as its restart. ConnectionActions and Trio don't exist yet, and ActionSet2 has no state or name, so the card can't come back into Banners. That is why the page falls back on its own Unauthorized-only block.

I could give the card a new class of its own for the computer. But the card's code and its restart already go through ActionSet2 and, via EditorViews.editor, through an EditorSession and an EditorModel. So I keep ActionSet2 and give it a private primary constructor with all four fields nullable, plus two public constructors: one for the taps, one for a state and a name. ActionSet2 becomes the EditorSession and ConnectionActions the EditorModel, and EditorViews.editor casts them back and calls Banners.ConnectionStatusCard. The cost is that a tap-only ActionSet2 carries a null state. If one ever reached the card it would fail on reading the state, so only the state-and-name constructor may feed it.

The card's states are a small ConnectionState interface with the objects Connected, Connecting, CertificateChanged and AccessRevoked. The existing Unreachable object also takes on the interface, because the card tests for it with instanceof. cardState maps the protocol's connection state onto these. Online becomes Connected, PinMismatch becomes CertificateChanged, Unauthorized becomes AccessRevoked, Offline becomes Unreachable, and anything else becomes Connecting. This matters because the card ends in ErrorUtils.noWhenBranch for any state outside its list, so cardState must only ever return those five. The doc calls Unreachable "offline or failed", yet only Offline maps there. Whether the protocol has a separate failed state that should not read as Connecting still needs a look.

Other places change with this. DevicesPanel drops its Unauthorized block and always calls the card, passing onPair as the pair action and a reconnect of the host as the other action. ComposeBlock gains kind 13, which draws the title, the description and the button, and skips the button when its label is empty. In the card's existing branches, Connecting and Unreachable carry an empty label, so they show no button. The BannersRest note also has to stop listing ConnectionStatusCard and the types it needed.

A test should pin down each branch of cardState, including the fallback to Connecting. It should also cover the card: nothing drawn for Connected, "Connecting to" or "Can't reach" plus the name with no button, and the certificate text with a Pair again button that calls the pair action. The revoked case should reach the pair action too, and the tap-only constructor should keep working for the settings rows.